The same unit-preferences object goes by several names across the app. In some classes it is "prefs", in others "settings", and in the base fragment it is stored as "formatter", although it stores and converts temperature, distance, volume and economy units rather than formatting anything. Someone reading the preferences screen, the option and interval listeners, the gas history list or the OBD polling code cannot tell at a glance that these are one shared object. Please make the naming consistent and descriptive everywhere it is held or used. Nothing the user sees or any stored setting should change.

In `selectUnitRadios`, the fragment fetches its `UnitPreferences` through `getFormatter()` and keeps it in a local called `prefs`. It then reads the temperature, distance, volume and economy units and sets the radio groups and `intervalSpinner` to match. The listeners that write those same settings also call it `prefs`. `GasHistoryCursorAdapter` and `ObdPollingManager` hold it in a field named `settings`, and `BaseFragment` stores it as `formatter`. The object is the same everywhere, but the names suggest three different things. `BaseFragment` also has a separate `dateFormatter`, so `formatter` is especially misleading there.

I'm choosing `unitPreferences` because it simply matches the type name and says what the object holds. I'm keeping the public accessor `getFormatter()` as it is. The fragments and listeners call it, and other callers probably do too, so renaming it would reach well past a local rename. That could be done separately once every call site has been checked. Inside `BaseFragment`, only the private field changes, and `getFormatter()` now returns `unitPreferences`.

This must not change behavior, so every comparison and call stays exactly as it is: the temperature values 11 and 12, distance 0, volume 2 and 3, and the economy values -1, 5, 8, 6, 7, 9 and 10 with spinner positions 0 to 6. That includes the current mix of `getVolumeUnit(null)` in the first volume check and `getCurrentVolumeUnit()` in the second, and the same mix in the economy branch. Whether those mixed getters are intended is a separate question I'm not touching in a rename. The same goes for `ObdPollingManager.executeRequest`, which keeps passing `getCurrentDistanceUnit() == 0` to `setMetric`. I'm also checking that no local or parameter already named `unitPreferences` would shadow or clash with the new one in any of these classes.

Other files also carry this object under older names, and I still need to find and rename those so the codebase ends up consistent. For tests, nothing new is needed to prove a rename. Any existing coverage that maps stored units to the selected radios and spinner position, and spinner positions back to economy setters, should keep passing unchanged. A compile of the whole project catches any missed reference.